The enrolment settings object that the camera set-up screens share holds the Wi-Fi connection only as a plain string. It cannot forget what it last read from the device before a step reads it again, and it has no snapshot URL. It also gives the settings screen no serial, token or URL accessors to read. The connectivity and settings screens need these to show live status and hand data on.

Today AppSettings keeps wifiConnectionInfo as a String. The connectivity status screen, though, works with a structured Wi-Fi record that has an ssid, rssi and connection status. That record is also gaining signal-strength and MAC accessors for the outdoor Wi-Fi info screen. I will type the field as enrolment.WifiConnectionInfo so those screens can read the values directly instead of parsing text. Any caller that assigns a string to this field will probably break and still needs a look.

The device read-backs are bleStatus, wifiState, signalStrength, status and details. They linger between steps, so a fresh query could show stale values. I will add reset(), which clears only those fields and leaves the flow, ids, names and keys alone. I will also add snapshotUrl, plus getSerialNo, getAccessTokenTag and getUrlTag, which return deviceSerial, accessToken and url for the settings screen. A test should check that reset() zeroes the status fields and nulls details while deviceSerial, accessToken, url and registrationId keep their values.